Many Robolectric tests, including the client test helper, repeat the same setup word for word. They mark the privacy prompt as accepted and initialise the SDKs. Then they open the login screen, type the seeded account and password, and tap the login button. Any change to the consent flag or to the login screen means editing every copy. I want consent and login to live in the shared test support. Each test should then state its intent in one line.

Right now the client test helper does several things before it checks that the next started activity is MainActivity. It puts "show_privacy" to true through PreferenceHelper and calls initSdks on the app cast to GolfApplication. It then builds a LoginActivity with Robolectric, fills et_account and et_password with SalesStore.SEED_ACCOUNT and SEED_PASSWORD, and clicks btn_login. ClubMemberTest, CommissionPagesTest, MineTest, MemoApp and PanicBuyTest carry the same block. The cause is plain duplication of detail about the consent preference key and the login view ids.

AppTestSupport is already imported in most of these tests, so I'll add two helpers to it and not make a new base class. giveConsent covers the preference and SDK init. logIn takes the account and password. Some tests give consent in @Before and log in later in a separate method, so the two steps must stay separate and not become a single call. logIn should only click and leave the assertion on the started intent to the caller. Callers still read the next started activity themselves, whether through nextStarted or nextStartedActivity. After the swap, the imports of EditText, GolfApplication, LoginActivity and PreferenceHelper drop out where nothing else uses them. The existing tests serve as the check. The MainActivity assertion here should still pass, and so should the other suites that depend on landing on the main screen.